The helpers that rethrow a failed resume result or read the exception out of a result are reached through several inconsistently named holders, ResultChecks and ResultCheck, across the codebase. They should all go through the one Kotlin-style ResultKt entry point so that the result handling is uniform and easier to follow.

In FlowCollectLambda, every state of invokeSuspend first calls ResultChecks.throwOnFailure(result). That happens in label 0 before SourceWrapper is built or collectFrom is started, and again in label 1 before returning Unit, in both outer branches. Other classes use a separate ResultCheck for exceptionOrNull, and one of them even calls it exceptionOf. Having two near-identical holder names for one set of helpers makes these calls easy to misread, so I am consolidating on ResultKt, which the other files are moving to at the same time.

Here I only change the receiver of throwOnFailure. The state machine stays as it is: label is still set to 1 before collecting, and COROUTINE_SUSPENDED is still passed through. I need to confirm that ResultKt.throwOnFailure is resolvable from this file and behaves the same, rethrowing only when result is a failure. A test should resume the lambda with a failure at label 0 and at label 1 and expect a throw, and with a normal value at label 1 and expect Unit.